Several test classes each carry their own copy of the code that walks an activity's window views, finds every Compose root, and traverses its semantics tree. The device authorization test and the password reset test both do this inline. The walk should be written once, in the shared test runner, so that each test only says which nodes it is looking for. That keeps the tests short and lets fixes to the traversal land in one place.

Right now scan in DeviceAuthorizationJobTest defines two local walk overloads. One recurses through the view hierarchy from the decor view and enters any RootForTest. The other walks its unmergedRootSemanticsNode depth first and collects nodes that have an OnClick action. PasswordResetJobTest's node helper does the same walk with a different shape: it gathers roots first, then searches each for a matching test tag or text. I want one helper on StartRunner, composeNodes(activity), that returns every semantics node in depth-first order with nothing filtered. Each caller then filters for itself.

The order has to stay the same. scan depends on clickable.last() being the settings icon, so the shared walk must keep the same parent-before-children, views-in-child-order traversal the local one used. For node, taking first over the flat list gives the same result as the old firstNotNullOf search, which was also pre-order and ran roots in view order. Once the walk moves out, the ViewGroup, RootForTest and SemanticsNode imports are unused here and can go. The existing tests should pin this down: authorization should still reach the scanner, and the password reset clicks should still find their targets.